CanReschedule, along with the other model classes, reads its JSON through one-letter accessors (q, h, G) whose meaning is unclear from the call site. That makes the parsing hard to read or check. The wanted outcome is parsing that reads plainly, keeps the present behaviour, and uses the typed JSONObject readers.

Today CanReschedule reads can_be_rescheduled with h and reason with G, and the nested Reason reads code and message with q. From the comment, G gives null when no object is there, so reason stays null. Other models use the same letters: League reads league_name with q and has_next_rounds with h. I'll map each letter onto the readers JSONObject now has. q becomes getString, h becomes getBoolean and G becomes optJSONObject. The null-safe let on reason then keeps its meaning unchanged.

I use the get readers for the required fields because they throw JSONException when a key is missing, null or of the wrong type, so a broken payload still fails. One point needs care. getString calls toString on whatever value is there, so a number under message still becomes text. getBoolean, by contrast, also accepts the strings "true" and "false". Tests should pin down that a missing reason gives null, that a missing can_be_rescheduled throws, and that a code string reaches Code.fromValue unchanged.